AccountManager still depends on the OSS upload classes bundled inside the SDK's own image-compress package, and on an ExternalUserMap lookup call that has been renamed. The account module should build against the Alibaba OSS SDK's callback and request types. The external channel mapping should keep overriding the channel file as before.

AccountManager imports OSSProgressCallback and PutObjectRequest from a copy of the OSS classes under com.ld.sdk.account.imagecompress.oss. It also reads the per-package channel through ExternalUserMap.getChannel. The upload path is moving to the real com.alibaba.sdk.android.oss library, and a credentials provider subclassing OSSAuthCredentialsProvider now sits in imagecompress. Keeping the bundled copies would give two incompatible PutObjectRequest types, so I point the imports at the library. Usages should compile unchanged if the signatures match, but I still need to check every call site and whether the bundled package can be deleted.

The channel lookup now goes through ExternalUserMap.getFromExternalMap with the same context and package-name arguments. The surrounding logic stays as it is: it treats null or empty as absent, splits on "-", and requires at least two ids. Because it runs after the channel file, its pair still wins. A test should pin that override, plus the null, empty and single-segment cases that leave the file's values alone.